Three mapper slips need fixing, with regression tests for each. On mapper 232, writes to $A000–$BFFF select the page instead of the block. On mapper 66, writes in the $6000 range switch banks. On mapper 19, cart RAM outside the IRQ registers reads back as -1. Games on these boards load the wrong banks or lose data.

Mapper232's writePRGROM tests ((address >> 13) & 3) == 0, which matches only $8000–$9FFF. A write at $A000 gives 1, so it falls into the page branch even though the block register covers all of $8000–$BFFF. Comparing address < 0xC000 states the real split directly. Mapper66's writeSRAM loads prg_bank and chr_bank from nibbles of the value, but the board decodes nothing below $8000. It should defer to super.writeSRAM and leave banks alone. Mapper19's readCartRAM answers $5800 and $5000 and returns -1 for everything else. Deferring to super.readCartRAM probably returns what the base class stored on write, though I still need to check how the base handles $4800.

The tests sit beside the existing ones in MapperSlipsTest. For 232, I put 0x55 at the first page of block 1 and write 0x08 at $A000. With the old code that write only sets page 0, so $8000 still reads block 0. For 66, I write 0x11 at $6000 and expect $8000 to still read bank 0's 0x11. For 19, I write $4800 and read the value back.